When a user asks for a password reset email and the request fails, the app gives no feedback. This covers a network error, a missing response body or a reply that cannot be parsed. The error is swallowed and the UI stays as it is. The user should see the reset-failure handling and the error should be logged.

In requestResetPasswordEmail, the work runs inside doAsync on a background thread. It builds the reset URL from DirectoryService, loads it with RemoteUrlLoader and parses the reply. The comment in that block admits that any throw there calls no failure callback. doAsync takes an optional exception handler as its first argument. Without one, the exception just disappears, and onRequestResetPasswordEmailFailed never runs. I'll pass that handler instead of wrapping the body in try/catch. It catches everything the block throws in one place. I could call onRequestResetPasswordEmailFailed straight from the handler, but that probably runs off the main thread. Since that callback touches the view, I'll post it with AndroidSchedulers.mainThread().scheduleDirect.

I'll log the throwable with Timber.e first so the cause is still recorded. I'll also update the comment to match. A test should force the loader or the parsing to throw. It should then check that onRequestResetPasswordEmailFailed is called once, on the main scheduler. That probably means overriding the Rx Android main-thread scheduler in the test.